ToggleCardView inflates layout_toggle_card_view, but it binds that view through SettingsItemBinding, a binding type named after a different layout. Its only view fields are the root layout and the title. The card cannot reach its other views, such as the icon, checked indicator and premium indicator. The view should bind through the binding class that belongs to its own layout, so that its code matches the layout it actually uses.

ToggleCardView inflates R.layout.layout_toggle_card_view and passes the result to DataBindingUtil.bind<SettingsItemBinding>. It keeps the binding in a lateinit field that is only assigned outside edit mode. The generated LayoutToggleCardViewBindingImpl extends SettingsItemBinding and maps only root_layout and title_text. The card's views are therefore typed as a settings row, which is probably why the icon and indicators cannot be reached. I am switching the Impl to extend a LayoutToggleCardViewBinding base that exposes container, tvTitle, iv_icon, checked_indicator and iv_premium_indicator. That base takes settingsItem as a PrefsItemViewModel and itemInfo as the theme colours. ToggleCardView then only needs its import, the field type and the bind type argument changed.

I keep the edit-mode guard unchanged, since every member except setViewModel still assumes binding is set. I still need to check that the rest of ToggleCardView does not use old field names like titleText or the itemModel setter. Those are renamed to tvTitle and setItemInfo, so callers of either may need updating. A test should inflate the view outside edit mode and confirm that the binding is a LayoutToggleCardViewBinding with non-null title and icon views.